The transfer-type picker in IbansDestinationFragment dismisses its sheet only after casting `dialog` to a material BottomSheetDialog. That cast ties the fragment to one dialog class for no reason. Dismissal should work with whatever dialog is showing, and the fragment should shed the unneeded dependency.

Inside the adapter callback for transfer types, the code runs `(dialog as BottomSheetDialog?)?.dismiss()` and then tells ibansDestinationPresenter which type was selected. All it needs is `dismiss()`. That method probably exists on the base dialog type that `dialog` already has, so the cast gains nothing. It also has a cost: if the sheet is ever built with a different dialog class, the cast throws ClassCastException. I plan to call `dialog?.dismiss()` directly and drop the now-unused BottomSheetDialog import. I'd still confirm the declared type of `dialog` exposes `dismiss()`, which I expect it does.

The null-safe call keeps today's behaviour when `dialog` is null: the sheet is not dismissed, but the presenter is still notified. The ordering described in the nearby comment also stays the same, with dismissal first and then the presenter call with the captured deposit, user and messages. A test should check that picking a type dismisses the sheet and calls onTransferTypeSelected with those captured values.